The projects screen's rendering code is out of step with the view-state model and the view model it observes. The view model's projects stream now begins with null to mean "nothing loaded yet", and successful states carry their content under a different name. The error text also lives under a different property. The screen should compile against this model again. It should show loading, content and error correctly, and do nothing until the first state arrives.

Right now renderViewState takes a non-null ViewState<ProjectsViewData>. It branches on Loading, Success (reading state.data) and Error (reading state.errorMessage). Each branch sets the recycler, error and progress visibility. The view model now exposes projectsState as StateFlow<ViewState<ProjectsViewData>?> and seeds it with null. ViewStateFlow emits ViewState.Presenting built with a viewData argument. So Success, data and errorMessage no longer match the model. The Error branch now needs to read state.message.

The smallest fix that follows the model is to make the render parameter nullable. I switch the content branch to ViewState.Presenting and state.viewData, and read state.message for errors. I considered filtering nulls out upstream in the collector instead. But letting null fall through the when statement means no branch runs, and the views stay as the layout inflated them until the first real state arrives. That matches the view model's comment that null means nothing has loaded. The Presenting branch keeps its current behaviour: bindingController.setData plus setting all three visibilities, so no earlier state leaks through.

Imports need adjusting as well. ProjectsViewData and ToolbarViewData now come from app.projects.ui. The id extra helper moves to app.util.putUuidExtra. I alias it as putIdExtra so the navigation call to ProjectDetailActivity stays as it is. I still need to check that the project id type coming through the navigate event works with putUuidExtra. A test should pin down three things: null leaves the views untouched, Presenting hides progress and shows the content, and Error shows state.message.